The data binding implementation classes look up view ids through a `ResourceIds` class, for example `com.calvedex.app.common.ResourceIds` and `com.calvedex.app.events.ResourceIds`, and one uses `AppResources` in the category_detail module. These should use each module's standard `R` resource class instead, so that view ids and layout references resolve to the identifiers the build actually produces.

The binding classes fill a static `sViewsWithIds` SparseIntArray that maps each view id to its slot in the bindings array. In this dialog binding the three booking-fallback guidelines take slots 1 to 3 and `bookingFallbackButton` takes slot 4, read as `ResourceIds.id.*`. Other bindings do the same for ids, and some also read `ResourceIds.layout.detail_toolbar` for included layouts, and the category detail binding reads `AppResources.id.category_detail_recyclerview`. The standard resource class in each module is `R`, so I am pointing every reference there: the import in this file becomes `com.calvedex.app.common.R`, and fully qualified uses get rewritten the same way.

The slot numbers stay exactly as they are, because the comment says they must match the constructor casts. Only the class that holds the ids changes. I swap the imports rather than adding aliases so that no two sources of ids are left. Any other file that still uses `ResourceIds` or `AppResources` needs a look. If those classes end up with no users, they can probably go. A test should inflate each binding and check that every id-mapped field, such as the button and the guidelines, is non-null and has the expected type.